The event calendar on the calendar tab never shows anything. Its state stays at the initial not-ready placeholder with no events and no oshis, so stored events never appear. The calendar should reflect the stored events, the oshis, the selected month and day, and the oshi picked in its member picker, and it should update as any of these change.

Today CalendarViewModel is built from only the database and the OshiRepository. Its CalendarPart holds a MutableStateFlow seeded with a CalendarUiState whose first flag is false and whose lists and sets are empty, and nothing ever writes to that flow. The cause is plain: the view model cannot reach the events at all. So I am giving its constructor the OshiEventRepository. In init I combine eventsFlow, oshisFlow, the calendar's month/day model and the picker's selected oshi, build a ready CalendarUiState, push it into calendar.state, and launch that in the view model's scope. I am keeping the existing mutable state holder rather than swapping it for a stateIn flow, because the picker already reads calendar.state.

Every place that constructs the view model has to change too. In the view model component factory I pass s.eventRepositoryProvider.get(), the same provider CalendarFileImportViewModel already uses. The oshi ids are read with a cast to OshiProfile, so any other element type would probably throw. ids.firstOrNull() is null when there are no oshis, and that case needs handling. A test should pin that the state becomes ready after the first emission and follows changes to events and to the picked oshi.